InfoListFragment no longer lines up with the code it depends on, so the module fails to build. The read-all request is imported under an old name. The list event's unread count is read in an old way. The badge reset calls an unclear EventBus method instead of posting. The presenter's range-read call uses an old name. The screen should compile and behave as before: mark-all-read enabling, badge reset and marking visible items read.

The fragment's references to four of its collaborators are each out of step. The read-all request is imported as InfoIdsReadAllRequest from app.meeting.request, but the class there is InfoIdsRequestReadAll. The event handler reads unreadCount on DrJoyInfoListEvent as a property, but the event exposes it as a function. The badge reset calls EventBus.getDefault().m(badgeEvent); the name m is unclear, and the intent is plainly to post the zero-badge BadgePairList. The scroll handler calls presenter.markReadInRange, but the presenter's method is updateReadStatus. I could rename InfoIdsReadAllRequest at every use in the file. Aliasing the import keeps the change to one line and leaves the rest of the file untouched, so that is what I prefer.

Behaviour should stay the same. The seen button is enabled only when the unread count is above zero. The badge event is posted only when hasSubscriberForEvent reports a BadgePairList subscriber. The first and last visible positions still go to the presenter unchanged, even when they are RecyclerView.NO_POSITION (-1). I still need to check that updateReadStatus takes the same two Int arguments and handles -1 the way markReadInRange did. Tests should cover three things. The button toggles on unread counts of zero and above zero. A zero CALMELIO_INFO badge is posted only when there is a subscriber. The visible range, -1 included, is passed through to updateReadStatus.